Content URIs are referenced through a class named ProviderUris2. The "2" suffix is confusing and suggests there is a second, parallel set of URIs. Callers such as the chat list presenter should refer to the provider URI constants under the plain ProviderUris name, and this should be consistent across the codebase.

ChatListPresenter imports ProviderUris2 and returns ProviderUris2.PERSONAL_MESSAGE from getLocalDBQueryUri. Many other presenters, processors and controls reach their URIs the same way, including SPACE_MESSAGE_URI, RANK_URI, CITY_QUERY_URI, GROUP_TAGS and WATERFALL_URI. Even doc comments, such as the one on LiveFansService, mention ProviderUris2. The numeric suffix has no meaning to a reader. I want one canonical name, ProviderUris, so the URI holder is obvious to find.

I'm renaming rather than adding an alias class, because forwarding constants would keep both names alive. That means every import and every qualified reference has to switch, or the build breaks. For this file that is one import and one return value. The constant names and the URIs they hold stay the same, so the query and notify behaviour should not change.

I still need to search the whole project for leftover ProviderUris2 references, including manifests and authority strings. I also need to check whether a class called ProviderUris already exists, since a clash would have to be resolved first. Compiling the project is the real test. Any existing test that checks the chat list query URI should still pass unchanged.